After leaving the knowledge base categories screen (and the category and my-library screens), the app keeps asking the server for fresh data every three minutes, even though the screen is gone. Closed screens should stop polling. This wastes network traffic and updates activities that no longer exist.

In KBCategories.onCreate I create a local final Handler and post runnableCode. That runnable re-posts itself every 180000 ms on the main looper, so it keeps going for as long as the looper runs. Destroying the activity does not stop it. Because the handler is a local, nothing outside onCreate can reach it to cancel the loop. KnowledgeBase and MyLibrary use the same pattern and have the same problem.

The fix is to keep the handler in a field next to runnableCode. Then onDestroy can call handler.removeCallbacks(runnableCode), which drops any pending post so the chain ends. I could guard inside run() with an isFinishing flag instead. But that still leaves a delayed post that holds the activity until it fires, so removing the callback is cleaner.

One edge case: a request already in flight at destroy time still completes. The fix only stops new requests from being sent.

I'll update the comments that say the loop runs as long as the looper does. I'll make the same change in all three activities.

For the test, I'll build each screen, wait for its first request, and destroy it. Then I'll advance the main looper by ten minutes and check that the server's request count has not grown.